The TV screens are full of explicit casts that add nothing. View lookups through ViewBindings.findChildViewById and view model lookups through ViewModelProvider.get are cast to the very type the variable already declares. This happens in the events fragment, favorites, sports, playlist, splash and others. The casts make the long binding chains harder to read and produce redundant-cast warnings that hide real ones. I want these lookups to read cleanly and the warnings gone. Screens must behave exactly as they do now, including when a view is missing or has the wrong type.

In EventsFragment, onCreate fetches the shared EventsViewModel from a ViewModelProvider scoped to the activity. It casts the result to EventsViewModel, then reads categories and eventsUrl from it. onCreateView inflates the events layout and checks for each required child in turn: no_event_layout, recycler_view, top, and then inside the top container the chips, the chip group, event_type_rv, message_card and message_txt. Each lookup goes through ViewBindings.findChildViewById, and each result except the top check and the top container is cast to the declared local type before the null check. When a lookup returns null, the chain stops and missingId or missingChildId records which view was absent.

The casts are noise. ViewBindings.findChildViewById is probably generic in its return type, and ViewModelProvider.get takes a Class and returns an instance of it. Either way, the compiler infers the target type from the assignment or from the Class argument. So the lines that cast to LinearLayout, RecyclerView, Chip, ChipGroup, MaterialCardView, TextView and EventsViewModel repeat information the declaration already carries. That is where the IDE warnings come from.

Some casts are not redundant and must stay. Where the whole inflated view is treated as the root, it is a plain View, and a cast such as the SwipeRefreshLayout or LinearLayout cast in the sibling screens really narrows the type. The splash screen even has a comment saying a wrong root type should throw ClassCastException and not give the missing-view message. I leave those root casts alone. A few bare presence checks elsewhere still carry a cast inside the comparison. That cast is harmless but also probably useless, and it is worth a look when I go through those files. In this fragment the top presence check has no cast already.

The main edge case is type mismatch. Even without an explicit cast, assigning the result of a generic method to a typed local makes the compiler insert a checked cast at that call site, because of erasure. A layout whose view has the wrong class still fails with ClassCastException, at the same statement as before. Null results pass through untouched, so the missing-view branch and its id bookkeeping behave exactly as before. If findChildViewById were not generic, the code would not compile, so the build itself confirms the assumption.

The same cleanup applies to every caller with this pattern, so it is not limited to this fragment. TvActivity casts the CategoriesViewModel and EventsViewModel it gets from ViewModelProvider. TvFavoriteFragment, TvSportsFragment, TvPlaylistActivity, TvSplashActivity and TvNsActivity all cast findChildViewById results into typed locals, and other screens probably do the same. I only want to change cast-to-same-type assignments. I touch no logic, ordering or binding construction, so EventsTopBinding and the other binding objects get the same arguments in the same order.

Since nothing should change at runtime, tests need to pin down the current behaviour rather than new behaviour. Inflating the events screen with a complete layout should still produce a populated top binding. The fragment should still pick up categories and eventsUrl from the activity-scoped view model that TvActivity filled. A layout missing one of the required children should still take the missing-view path with the same id. A clean build with no redundant-cast warnings in these files is the other signal I will check.